CommentDialog no longer compiles against its parent classes. It sets a `sending` flag of its own when the dialog is laid out, but the posting state actually lives in the base dialog. The cancel analytics event also reads the group id from a `detailFragment` field that should instead be the item being commented on. The dialog needs to use the base class's posting state and the correct target item. It should still log "comment_add_topic"/"cancel" once, with the group id.

During setup, CommentDialog sets the window layout, pins it to the bottom and then clears `this.sending`. The flag the base dialog uses to track an in-flight post is `pendingPost` in BaseCommentDialog. That field is being changed from private to protected, so the subclass can now reset it directly and does not need a parallel field that could drift out of sync. In onWindowFocusChanged, the one-shot cancel log guarded by `cancelLogged` dereferences `detailFragment.mGroupId`. What it really needs is the item the comment targets, so I am switching the null check and the group id read to `targetItem`. That field probably also needs a look where the dialog is constructed, to confirm it is assigned there.

The rest of the behaviour stays as it is: gravity, the ImeFrameLayout listener, the recommend checkbox, and the `cancelLogged` guard that stops repeated focus gains from logging again. The edge case is a null `targetItem` or null activity, and in that case nothing should be logged. A test should check three things. First, `pendingPost` is false right after setup. Second, the cancel event fires once with `targetItem.mGroupId`. Third, the event is skipped when the target is absent.